The coroutine and lambda classes in this navigation code declare their parameters with meaningless names like obj and obj2. A reader can't tell which argument is the scope, which is the completion continuation and which is the result without tracing the casts. Give StaleEntryCleanupJob and its sibling classes descriptive parameter names, with no change in behaviour, so the code is easier to read and review.

StaleEntryCleanupJob is a SuspendLambda. Its invoke takes obj and obj2, casts obj to a CoroutineScope and obj2 to a Continuation, builds a fresh job through create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and passes the captured $transition, $navigator, $zIndices, $visibleEntries and $composeNavigator into a new instance. invokeSuspend calls ResultKt.throwOnFailure on its argument before comparing the transition's current and target states. The behaviour is fine. The problem is that the generic names hide what each argument means.

I'm only renaming. invoke's parameters become scopeArg and completion, create's first parameter becomes value, and invokeSuspend's becomes result. Casts, call order and return values stay exactly the same. I'm keeping the existing local names scope and job rather than reshuffling them. TrialStateUpdater, ScoredItemMapper and the Function4 composable lambdas need the same treatment so the naming stays consistent; that's where scopeArg, entryArg, composerArg and changedArg come from. These are parameter names on overridden methods, so callers and signatures are unaffected. Existing tests should pass unchanged, so the only check needed is that everything compiles.